Long repeating tables, such as the Log.mt example solution, do not hold their place when more rows load. The table shows a first chunk of rows and a "Loading…" row, and scrolling down should bring in the next chunk. Today, when the page is rebuilt with the new rows, the scroll area jumps back to the top, so the user loses their place and can never get comfortably past the first chunk. After each load the table should keep its scroll position, and the test suite should cover this.

When more rows are wanted, the engine sends a new page and onNewPageLoaded clears viewsById and the view ids and builds a fresh view tree. restoreScrollPositions is still only an issue-7 placeholder, and nothing records how far each scroll area had scrolled. The new NestedScrollView therefore starts at zero. findScrollableParent also only walks up from a row's view, so a table whose scroll area sits inside its own view is not found. Another consequence of a rebuild is that any pending load-more flag (isLayoutDirty) becomes stale.

Before the tree is torn down, I want to walk it and store each ScrollHeightContainer's getScrollY in the engine as "ScrollY", using setExternalInfoToSerialize keyed by its view id. That way the next build gets the value back through viewStates. Restoring on the view alone would not work, because the views are new after a rebuild. Once the tree is rebuilt, each saved state gets a one-shot global layout listener. It scrolls only after layout, since scrolling earlier is clamped to zero. Horizontal scroll views use the x axis. findScrollableParent falls back to searching downward.

The test should open Log.mt and check for "Order 20" and "Loading…" and that "Order 21" is absent. It then swipes up on the decor view a few times until "Order 40" appears, and checks that "Order 41" is still absent, so loading stays chunked. It also checks that the working activity is still on top and that the NestedScrollView's scrollY is greater than 0, which pins down that the position survived the rebuild. The class Javadoc should mention Log.mt.